The recovery database tests still reach the tables through the old callable bridge, where each DAO is wrapped in a numbered action and run through a Room execution helper. The app's recovery screens now work through repository-backed state holders and coroutines, so these tests no longer exercise the code users actually hit. The tests should drive the same deletions through the current recovery entry points. They should still prove that clearing one media type leaves every other table alone, and that a recovered audio row is removed afterwards. Otherwise regressions in the live path go unnoticed.

The test class makes two checks. In the first, after an audio row has been recovered and flagged `isDelete`, it calls `RoomCoroutines.execute(dao.database, DaoWriteCallable(recovered.id, 0, dao))` and expects nothing to be left at "/recovered/a.opus". In the second, it seeds one row into each of the eight tables, including a chat saved through `ChatRepository`. It then walks a list of `DaoActionCallable(dao, n)` entries with codes 3 through 10. After each step it asserts that the current table is empty and that every later table still holds one row. Both checks depend on the generic callable and the integer action codes, and the recovery code now probably works through `StateHolder` over a repository instead.

I want the tests to go through the code that actually runs, not through a bridge that the live path may no longer use. A passing test is only useful if it covers the real deletion routine for each table. So each callable gets replaced by the matching entry point in `app.recovery`, each built on a `StateHolder` that wraps the right repository: `AudioRepository`, `ChatRepository`, `DocumentRepository`, `GifRepository`, `ImageRepository`, `StickerRepository`, `VideoRepository`, `VoiceNoteRepository`. For the audio check this is `DeletedAudioInsert(recovered.id)` on a holder over `AudioRepository(dao)`.

These entry points do not share one shape. Audio, chat and document are suspend extension functions called on the holder. Gif, image, sticker, video and voice note are objects built from `(holder, null)` that need a scope passed to `invoke`. I could keep the old uniform list by writing a wrapper in production code, but that would add a layer that exists only for the test. Instead I type the list as `List<Pair<String, suspend CoroutineScope.() -> Unit>>`. Each lambda then adapts its own call, the `forEachIndexed` loop stays as it is, and `runBlocking { action() }` supplies the receiver scope. The per-table names are partly unclear: chat maps to `DocumentInsertCoroutine` and sticker to `DocumentStateContinuation`. I pair each one by which table it empties, not by its name, and the count assertions will catch a wrong pairing.

The loop's design matters most in this area. Because every later table must keep its single row, any routine that reaches past its own table fails right away. Order also matters, since earlier tables are already empty. The first assertion in each step catches a routine that deletes nothing. The imports for `DaoActionCallable`, `DaoWriteCallable` and `RoomCoroutines` go away. Whether those classes still have other callers is something I still need to check before anyone deletes them.

The `null` second argument to the coroutine objects is probably a continuation or callback slot. Passing `null` assumes these routines don't depend on it to reach the database. If one of them does, the table-count check will fail at that step, which tells me where to look. The existing `io { ... }` helper still covers reads on `Dispatchers.IO`.

Alongside this, a separate holder test should cover the listing side. It inserts three audio rows with different timestamps and points two of them at recovered paths through `updatePath`. It then waits, with a timeout, for the holder's state to reach a `DefaultableHolder`, and asserts that only the two deleted items appear, newest first. Between them, the two tests cover what the old callables were checked for and also the ordering users see.